Two problems in the Android side of the Topon ad plugin. When Flutter asks it to show an ad of a known type, the call is never answered, so the Dart future for that call never completes. Ad error events also build their JSON by gluing the raw SDK message between quotes. A message containing a quote, backslash or newline then yields JSON that Dart cannot parse. Both need fixing so callers get a reply and readable error events.

Right now `showAdv` answers the Flutter `result` only on one path: a non-empty type that matches no known branch, which gets the "unknown adPost" error. A recognised type such as "6" starts its show and then falls out of the method without calling `result` at all, so the Dart side's await hangs. I keep the empty type or id case as it is, with no reply, because only the known-type path is in scope here. For a known type I reply with success once its show has started. To keep the unknown branch from also hitting that success, I return right after its error, so each call is answered at most once. I update the leading comment to match. A test should check that a known type completes with null, that an unknown type completes only with the error, and that an empty id still gets no reply.

The two `onError` callbacks build "didError" payloads by string concatenation, wrapping `msg` in literal quotes. Escaping just the quote character would miss backslashes and control characters. `JSONObject.quote` already produces a valid JSON string literal and handles null, so I use it. The platform view's error path has the same flaw and gets the same fix there. `adId` is still concatenated raw; it probably holds only ad-slot characters, but that is worth a check. A test should feed an error message with quotes and a newline and confirm the event payload parses back to the same text.